The list item view models, such as ReviewerItemViewModel, extend a base class named `e` and reach their parent view model through a field `h`. These names say nothing and make the items hard to read and maintain. The items should extend a descriptively named base and use a readable parent reference.

ReviewerItemViewModel extends `e<UpQuestionViewModel>` and uses the inherited field `h` in two places. One is getPosition, which calls `h.persons.indexOf(this)`. The other is the click command, which puts the position and the user id in a bundle and calls `h.startActivity` for UpPersonSearchListActivity. The behavior is fine. The names are the problem. `e` and `h` are unclear, and the same pattern shows up in many sibling items, including PicItemViewModel, VideoItemViewModel and the record items. I am renaming the base to ItemViewModel in mvvmhabit's base package and the field to `viewModel`, and I am doing it everywhere at once.

I could add a local alias field in each subclass. That would leave the base class unreadable and duplicate state, so a real rename is better. The rename has to land in the base class and in every subclass together, or compilation breaks. Any comments that mention `h.` also need updating. The -1 position case when an item leaves `persons` stays exactly as it is. Tests only need to confirm the build succeeds and that getPosition and the navigation bundle behave as before.